Confirming "record" on a programme in the EPG record prompt has no single entry point that actually schedules the recording. I want confirming to record the chosen programme, over its start and end times when known, on the right channel, and to close the prompt.

PlayerViewModel already keeps a pendingRecording target and has resetRecording, which clears it and sets epgPendingRecordProgram to null in uiState. What it lacks is an action that turns the selected ChannelProgram into a scheduled recording. I'll add one that takes the program plus optional start and end epoch milliseconds. When a pending target exists I use that channel. Otherwise I build a PendingRecordingTarget from currentCredentialId, currentLiveStreamId and currentStreamUrl, so recording from the live player still works. I capture the target before calling resetRecording, because the reset nulls pendingRecording. Closing the prompt right away keeps the UI responsive.

The scheduling itself, through ScheduleEpgRecordingJob, runs on Dispatchers.IO inside viewModelScope, since it probably touches storage or the network. Null start or end values are passed through unchanged, so the job probably needs a look to confirm it handles them. A test should check three things: a pending target wins over the playing channel, the prompt state is cleared, and the job gets the captured target, not null.